MainActivity's view setup casts every findViewById result explicitly to RelativeLayout or TextView. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. The setup code should read cleanly without them, and its behaviour should stay exactly the same.

In initViews, each lookup is written as a cast: layout to RelativeLayout, then first, second, instructions, yourPoints and operator, and the four entries of the options array, all to TextView. Since findViewById on Activity became a generic method returning T extends View, the compiler infers T from the field or array element type. That makes each cast a no-op that only clutters the code. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The order of statements stays as it is, including setting yourPointsText before refreshPoints. So does the untyped View v used for buttonStart, which needs no cast.

This relies on the project compiling against an API level where the generic signature exists, probably 26 or later. I should confirm that in the build configuration before removing anything, because on older SDKs the casts are required. I'll limit the edit to the casts in initViews and won't touch the surrounding listener code. No new behaviour needs a test. Building the project and checking that the start button reveals the layout and the option views still respond to clicks is enough to confirm nothing broke.